The create-password screen and its sibling registration screens no longer build cleanly, or read awkwardly, because they still use explicit getter and setter calls on helpers that are probably now Kotlin classes exposing plain properties. This covers the user manager's e-mail check, the screen view's widget accessors and the contacts helper's blocked-contacts download flag. Each call site should use those members the same way the rest of the Kotlin code does, with no change to what the screen does for users: same lookups, same button behaviour, same title handling.

In CreatePasswordScreen, the code reaches several helpers through explicit accessor calls. It asks AppUserManager.isHaveEmail() to decide whether the registration lookup uses the bare phoneNumber or zipCode + phoneNumber. It pulls the title, both password fields, the continue button and the show-password checkbox off createView with getX() calls. It calls ContactsManagerHelper.setDownloadBlockedContacts(true) at the top of continueButtonFunctional. Those members now appear to be Kotlin properties, probably. Once that is true, the method-call form either stops resolving or reads as Java-style, so the fix is to use property syntax at each call site.

The main constraint is that behaviour must not move. Users registered by e-mail must still be looked up without the zip prefix, so the condition keeps its branches and only drops the call parentheses. The comment says updatePasswordManually only works after screenTitle is assigned, so the new titleText read has to stay ahead of that call. The blocked-contacts flag must still be set to true on every press, including presses that fail validation, so the assignment stays as the first statement, before the isOnline() check. Nullability should also stay as it is. createView keeps its !! asserts, and showPasswordCheckBox keeps the safe call before setOnCheckedChangeListener, because I do not want to change how a missing widget is handled.

I could add thin wrapper functions on the helpers to keep the old call names alive. That would leave two spellings for the same state, and I would rather have one. The same edits are needed in EnterUserIDFragment, EnterPasswordScreen, RegistrationPasswordScreen and CreatePasswordScreenInLogin. Those files also set the flag and read UI or OrientationManager values through getters. Some also call action-bar methods with unclear one-letter names, which should become the named setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Other call sites of these helpers across the project still need a look.

A test should confirm that the e-mail and non-e-mail paths query registration info with the right key. It should check that downloadBlockedContacts is true after a press that fails validation, for example while offline or with an empty password. It should also check that the title update still happens when the screen is set up.